The weekly bar charts put each day's value under the wrong weekday name. This affects steps, calories, distance, sport time and sleep. Each week's data starts on Monday, but the labels start on Sunday, so every bar is tagged one day early. Today's total shows up under yesterday's name, and Sunday's value sits under Saturday. Users reading their week trend blame the wrong day. Each bar should carry the name of the day its value comes from, with the week reading Monday to Sunday. A test should cover this for the sleep week chart as well as the sport ones.

Every week chart fills its data array by walking seven days forward from the Monday of the selected week. So data[0] is Monday and data[6] is Sunday. The label array week is ordered Sunday first, and the bar loops build each bar as week[i] with data[i]. That pairs Monday's value with "Sunday" and shifts every label one day back. The CaloriesFragment comment already says the labels run one day behind the data, and ClockFragment's comment says the labels run Sunday to Saturday no matter what weekday the first queried day is.

I could reorder the label array or start the data walk on Sunday. But the week array is probably built in more than one place, and the Monday-first data walk is what the rest of the code assumes. Changing the label index alone is the least invasive fix: bar i takes week[(i + 1) % 7]. Index 6 wraps to week[0], Sunday, so the last bar becomes Sunday. The same one-line change applies to StepsFragment, CaloriesFragment, DistanceFragment and ClockFragment. SleepTendFragment builds two stacked bar sets, one for light sleep and one for the other series, and both loops need it. The misleading comments in CaloriesFragment and ClockFragment also need rewriting to describe the new mapping.

For the sleep test, I insert a SleepDataDownloadEntity for today with deep sleep 2 and light sleep 5, open the sleep page, and switch to the week view. The test reads the ChartView's private data field by reflection and takes the first set. It then checks that the first entry is labelled Monday. Every entry should be 0 except the one whose label is today's name, which should hold 2. Today's name comes from Calendar's DAY_OF_WEEK indexed into the Sunday-first string ids. That makes the test correct on any weekday, including Sunday, which is exactly the wrap case.

One trap is that an earlier test may leave a download running that brings in nights for another account. I set a fresh user name, 13911117779, so stray rows don't land in this user's week. The sport test does the same across all four tabs with distinct totals, so a mislabel on any one chart shows up.